Loading RMAs and their shipments fails unless a JSF page request is in progress. Each SlsRma row and each RMA shipment entity resolves the data control through the FacesContext when it is constructed, so a background thread, batch job or plain test cannot fetch them. The RMA's calculated name attributes also describe whichever SlsRma1 row is current rather than the row being read. RMAs and shipments should load anywhere, and each row should report its own names.

Right now SlsRmaVORowImpl has a field initializer that calls resolvElDC("RaldeZoAMDataControl"). It runs for every row as the row is built, and without a FacesContext it dereferences null, so construction fails. SlsRmaShipmntEOImpl has the same kind of field, so even creating the entity needs Faces. The getters for TransEoNm, TransCurrency and TransWareHouse also read EoId, CurrIdSp and WhId from am.getSlsRma1().getCurrentRow(). Only when there is no current row do they fall back to the stored value, so on a query with several rows every row shows the current row's names. I'll use getApplicationModule() inside the row getters and read the row's own getEoId(), getCurrIdSp() and getWhId(). That removes the Faces dependency from row construction and fixes the wrong key in one step.

In the shipment entity, create() really does need the current SlsRma1 row's DocId, and it already resolves pageFlowScope EL. So there I'll move only the data control lookup into create() as a local, and leave fetching free of Faces. create() still throws if there is no current row, which is the existing behaviour. The other getters in SlsRmaVORowImpl need checking for remaining uses of the removed field. One test should query SlsRma1 and SlsRmaShipmnt1 on a fresh thread with no FacesContext and get one row from each, so 2 in total. A second should build a non-current row and check that it shows its own names.